When a saved PDF with form fields in an embedded composite (Type0, Identity-H) TrueType font is reloaded and one field is refilled, the new text does not use the embedded font program. It should draw from that embedded program, and the old and new texts should both still extract correctly.

Today the factory in PDFFont that wraps a loaded font dictionary returns a PDFStandardFont in one case and otherwise always builds a plain PDFTrueTypeFont with source loading on. A Type0 dictionary is therefore treated as a simple TrueType font. That wrapper probably looks for FontDescriptor on the top-level dictionary, where a composite font has none. So new text cannot reach the embedded glyphs, and the output would not stay a composite Identity-H font. I check the Subtype for "/Type0" and build a PDFUnicodeTrueTypeFont from the dictionary. A missing Subtype defaults to an empty string, which keeps the current TrueType path.

Other parts also need changes. PDFTrueTypeFont has to find the descriptor through the first DescendantFonts entry. The new constructor reloads the existing ToUnicode map into the font program so that old glyphs keep their text. It also shares one parsed program, through the dictionary's TrueTypeParser entry, when several wrappers read the same dictionary. That delegate object is walked during save, so it needs a null object type. A test should do a round trip: save two boxes, refill one with "Ωmega", then check that the Omega glyph is shown, that both texts extract, and that pdffonts reports a CID TrueType Identity-H font as embedded.